The beast book screens pass the entity render size to renderEntityInInventoryFollowsAngle with redundant casts, such as (int) on a literal 55 and (double) wrappers around expressions that are already double. Clean these up across the screens so the calls read plainly without changing on-screen behaviour.

In this screen the call to InventoryScreen.renderEntityInInventoryFollowsAngle passes the scale as (int) 55. The literal is already an int, so the cast does nothing and is just noise. The yaw and pitch arguments are atan of the mouse offset divided by 40.0, and that division already gives a double. This screen has no extra (double) wrapper there, though a sibling screen does. I'll drop only the integer cast here and leave the anchor values 235 and 137, the pitch reference of 88, and the divisor untouched.

The same cleanup applies to the other beast book screens. Some have (int) 25 or nested (double) casts around the atan arguments, and every variant needs checking so they end up consistent. The (float) casts on the atan results stay, because the method takes floats. Behaviour should be identical, so the test is simply that the model still follows the mouse the same way. Compiling is probably the main check.